The transfer function offers several built-in curves (smooth, linear, max, barrel vault), and the 3D view has numbered viewpoint presets. We want to cut this down to the barrel vault curve only and drop the viewpoint presets. Fewer presets means less to maintain and test. Barrel vault behaviour and mouse-wheel navigation, including in the mirrored compare view, must keep working as they do now.

Today `presetsGiveTheirCurveAtRimCentreAndBetween` checks all four presets. Smooth gives 0 and 1 at the ends, 0.5 at the centre and 0.1 at 0.25. Linear is the identity. Barrel vault gives 0.48 at 0.25. Max is 1 everywhere. Once `GetSmoothFunction`, `GetLinearFunction` and `GetMaxFunction` are gone, those assertions no longer compile. I could keep them as deprecated stubs, but then tests would still guard curves we no longer ship. So I narrow the test to barrel vault only and rename it to match. Its rim, centre and 0.25 checks stay unchanged, since that curve is what survives.

The viewpoint side follows the same logic. `theMirroredViewFollowsPresetsAndTheWheel` calls `setViewpoint(4)` and expects the mirrored scene's ViewpointX rotation to be -90 degrees. Without viewpoint presets that step has no meaning, so I drop it. The wheel part stays: the mirrored ViewpointTranslate must match the main view after scrolling. The rest of the code still needs a look for menu entries, saved project files or other callers that name the removed presets. Old projects that reference one of them probably need a sensible fallback rather than an error.